The HTTP response wrapper is exposed as `com.quavatro.ingkee.network.http.b.c_2`. Its accessors are `m`, `c()` and `g()`, so anyone reading the talent, visitor or like-me code has to guess what the object holds. That wrapper should appear everywhere under a descriptive name in a `response` package, with readable accessors, so the request and presenter code explains itself.

In this presenter, `requestPage` and `requestDeleteResult` override abstract methods from `AbsEditPresenter`. They return `rx.Observable` of the `b.c_2` wrapper, parameterised with `GetTalentListsReqBean` and `DefaultDeleteRspData`. The wrapper is being renamed to `com.quavatro.ingkee.network.http.response.ObjectResponse`, so both signatures have to follow. Otherwise the overrides no longer match the base class and the file stops compiling. `AbsEditPresenter` itself probably declares these return types too, and I still need to check and update it. In this file only the signatures change. I leave the `PatchProxy` hooks, their ids 72351 and 72352, and the bodies as they are.

I am doing a project-wide rename rather than adding a subclass or alias, because a second class would leave two names for one type. Elsewhere the callers move with it: `m` becomes `parsed`, `c()` becomes `isSuccess()`, and `g()` becomes `getData()`. Any `PatchProxy` class arrays that list the wrapper class need the new class too, because a patch probably matches on that signature. A compile of the module is the main check. A small test should confirm that the talent page and delete streams still deliver typed data through `getData()`.